The language picker in settings is built through unclearly named helper types (`a3.k_2`, `f.b_2`) whose fields are set directly by position. That makes it hard to read and fragile. The dialog should come from the platform's standard dialog builder, keeping the same title, the same three entries in the same order, and the same selection handling.

Today the language case builds a dialog with `a3.k_2`. It then casts the builder's `c` field to `f.b_2` and writes the title into `d`, the items into `g` and the click listener into `i`. Finally it calls `a()` and `show()`. Nothing in those names says what they mean, and any change to those classes would quietly break the picker. I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. That states the intent directly and drops the dependency on those helpers from this file.

The behaviour has to stay the same. The title stays "Select Language". The array keeps Sinhala, English and Tamil in that order, flags included, because the chosen index is what `DialogClickListener(1, activity)` acts on. `setItems` takes a `DialogInterface.OnClickListener`, so `DialogClickListener` probably already implements it; that is worth checking. A test should open the dialog and check the title, the three labels in order, and that tapping each one hands the right index to the listener.